A PDF shortcut row in the shortcut drawer only says how many pages the magazine has ("3 pages"), not where the reader stopped. It should read like "Page 3 of 4", so the row shows the reader's progress through that magazine at a glance.

This test stores translations and checks `translatePlural` on `common_menu_item_pdf_pages`. Today it passes a single "count" placeholder, via `Collections.singletonMap`, and expects "3 pages". The string is changing to name both the current page and the total, so the test must pass two placeholders, `current_page` and `total_pages`. A singleton map cannot hold two entries, so I build a `HashMap` and drop the now-unused `Collections` import. The translation fixture this test inserts probably needs its text updated to the new two-placeholder form too; I still need to check that.

I keep the quantity argument at 3, which equals the total pages, so plural selection still keys on the page count. The assertion should pin plain substitution: "2" and "3" go in as strings and "Page 2 of 3" comes out. It should not cover any page-index offset. That mapping belongs to the shortcut row, whose own test expects "Page 3 of 4" for a shortcut saved at page 2.